The system-message entries in the recent-contacts list have several faults. If the local friend row for the system account (userId "2") is missing, building the entry crashes. An "add friend" notice always reads "您已添加 X 为好友", even when the other person added me. Group notices for groups not stored locally fetch nothing unless the group id is exactly "@", so real "@…" ids are skipped. When the fetch does run, the text is built before the response arrives, and the stored group can be stale. Entries should build reliably and show correct, resolved text.

In addSystemConversation, the system account's avatar, name and ids are copied from the RealmFriendInfo row found with userId "2". There is no null check, so findFirst returning null throws. The same unguarded reads happen again in the group-system branch. I will wrap both blocks in a null check. When the row is missing, photoUrl, name and the ids simply stay unset, and the entry still shows its type and text. I prefer this to failing the whole conversation over a cosmetic field.

For TIM_SNS_SYSTEM_ADD_FRIEND, both methods that build SNS text always produce the first-person wording. The message sender tells us the direction. If getSender() equals the logged-in userId from AccountInfo, I keep "您已添加 … 为好友". Otherwise the text says the other user added me. The same branch exists in both methods, so both need the same edit.

The remote group lookup is guarded by getGroupId().equals("@"). That can only match a one-character id, so unknown groups never get looked up. The request already replaces '#' with '_', which makes sense only for longer ids. The intent is clearly a prefix test, so I will use startsWith("@") in both methods.

In the first method, the request is asynchronous, but the switch right after it reads groupInfo.realmGet$groupName() and copies groupInfo into Realm straight away. groupInfo is still null there, since it was just assigned the null result of findFirst. The readable fix is to move the text assignment and the copyToRealmOrUpdate into onSuccess, after groupInfo is built from the response. The synchronous switch keeps only the early return of the item for the leave and join subtypes. This means the caller gets an item whose text fills in later. That is acceptable because the object is the same reference, but the list will probably need a refresh after the callback. That still needs a look. Making the call blocking would freeze the caller's thread, so I am not doing that. I will also update the comments so they no longer say the switch runs before the callback.

The second method has its own ordering bug. Inside onSuccess, the switch and the listener.addSystem call run first, and only then is groupInfo rebuilt from manageInfo. So the Realm transaction stores the previous value of the shared field. I will move the rebuild to the top of onSuccess, right after manageInfo is assigned, so the transaction stores the fetched group. The comment about what the transaction stores will change to match.

Edge cases include a missing system row, a sender equal to or different from the current user, an id of "@" alone versus "@abc#1", and overlapping callbacks that share the groupInfo field, which remains a risk. Tests should check several things. A missing userId "2" row must not throw. Both add-friend wordings must appear for the right sender. An "@"-prefixed unknown group must trigger the request. After onSuccess, the item text must carry the response group name, and the Realm row must hold the fetched sGroupId for the join subtypes.